The favorite screen's lazy providers, such as EntryStateLazy, sit on unclear project-local lambda and function types. Callers that expect standard Kotlin zero-argument functions cannot use them directly. They should be ordinary Kotlin Function0 lambdas, with the same behavior in every mode, so they plug into Kotlin APIs cleanly.

EntryStateLazy currently extends C6.i and implements B6.a_2, and it exposes its work through a method named c(). In modes 0 and 2 that method returns the entry's f(). In mode 1 and any other mode it returns d() when the entry is an androidx.lifecycle.j_2, and c1.a_2.b otherwise. The names C6.i and B6.a_2 are unclear. Their shape, a base class plus a single no-argument method returning Object, matches Kotlin's Lambda and Function0, so I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke().

The switch body stays untouched, so each mode behaves as before, including the lazy being read on every call. StoreOwnerProvider and DefaultFactoryLazy get the same treatment. ResultMapper's one-argument b() becomes Function1.invoke(). Any call sites that still invoke c() or b(), or that cast to the old types, probably need updating too. A test should pin that invoke() returns the same values per mode as c() did.